Several presenters and interactors, RewardStoresPresenter among them, hold the HTTP client from OkHttpClientFactory under an unclear type, `y` from package `f`, rather than OkHttp's own client type. That is hard to read and maintain. They should declare it with the standard OkHttp client type, and behaviour should not change.

On each reward-stores request, RewardStoresPresenter calls OkHttpClientFactory().build(), stores the result in a local typed as the unclear `f.y`, and passes it to RetrofitFactory().build() to create the ApiService. The comment notes that onExtendLoginSuccess reuses the apiService set here. The only problem is the declared type. I'll switch the import to okhttp3.OkHttpClient and retype the local. I'll keep the local variable rather than inline the call, and I won't cache the client, because the comment says a client and service are built per request.

This only compiles if OkHttpClientFactory.build() returns okhttp3.OkHttpClient and RetrofitFactory.build() accepts it. I still need to check both signatures. I'll also search the project for every remaining `import f.y`, since the same pattern runs through many presenters and interactors. A clean build plus the existing request-flow tests should show that nothing else changes.